In the shopping cart list, each cart row's nested list of goods and specs shows up empty. The row gets a vertical layout, but no item rows ever appear. Each row should show its own goods/spec entries, built from that row's cart data, so users can see what they are buying.

Right now `initView` gives `holder.recyclerView` a new vertical `LinearLayoutManager` and sets `setHasFixedSize(true)` on every bind, and that is all. No adapter is ever attached, so the nested RecyclerView has nothing to lay out and the row's option list stays blank. The fix is to build a `GoodsOptionAdapter` from `context`, the bound `ShopCartBean` and `position` inside `initView`. I keep it on `holder.adapter` and set it on the nested list.

I create the adapter fresh on each bind and don't cache one per holder and swap its data. That matches how the layout manager is already rebuilt every bind. It also means a recycled holder never shows the previous row's data, and I don't need a data-setter on the option adapter. `MyViewHolder` needs an `adapter` field. `GoodsOptionAdapter` has to exist with a (Context, ShopCartBean, int) constructor, and that still needs a look. A test should bind two rows with different beans and check that each nested list shows its own bean's items. It should also check that rebinding a recycled holder replaces the earlier items.